The test for an iHeartRadio station playing on the speaker does not model what it claims. The speaker reports the station before the app even starts and before the user is signed in. So the test never checks that the app notices a station the speaker starts later, through its regular polling. It should exercise that realistic order, so a broken poll path gets caught.

Right now, aStationPlayingOnTheSpeakerOpensTheIHeartRadioPlayView puts TrackSource "iHeartRadio" and the DIDL-Lite TrackMetaData with album Z100 into speaker.infoEx as its very first step. Only after that does it build MusicContentPagersActivity, idle the main looper, save the signed-in iHeartRadio user and set device.iheartradioUser. That means the app can pick up the station in its first state read, while the device has no user yet. The test passes without ever proving that a later poll sees the change and switches vplayctrl to IHeartRadioPlayViewFragment. The comment "as its state is read" hides this.

I'll keep the assertions as they are and move only the two infoEx puts. They go after the activity is set up and the user is attached, with a comment saying the app reads the station at its next poll. Then the await on vplayctrl can only succeed if polling runs after startup. The check that albumInfo's album is "Z100" pins down that the metadata was parsed from that later read. It probably also needs a look whether the poll interval fits within the await timeout. No other code needs to change.